On the Reconcile screen, imported bank statement rows with no matched journal entry are shown as matched. A statement with one matched row and one unmatched row should read "1 / 2 matched", not count both. Unmatched rows must stay unmatched after import.

When a bank.statement_imported event is applied, each row becomes a BankStatementRow, and its matchedEntryId comes from row.optString("matchedEntryId"). optString never returns null. A missing key gives an empty string, and an explicit JSON null probably gives the text "null". Whatever works out the matched count probably tests the field for null, so every row looks matched. I will map the field to real null when row.isNull("matchedEntryId") is true, which covers both a missing key and JSON null, and keep optString for real ids. I could instead make the counting code treat empty strings as unmatched, but the "null" string would still get through. Fixing it where the event is parsed keeps the model honest for every reader of the row.

The test fixture should import two rows, R1 with matchedEntryId J1 and R2 with none, along with a reconciliation whose totalRows is 2. The screen should then show "2 rows", "1 / 2 matched" and "1/2".